In the home strict-selection product list, the MSRP and sales-scope labels sometimes go missing for products that do have values, especially after scrolling. Each row should show these fields whenever its own data has them, so users see correct prices and where items can be sold.

This adapter extends BaseQuickAdapter, so item views are recycled between rows. For the MSRP, convert hides home_strict_item_msrp when getMsrpVo() is null, but the non-null branch only sets the text and never makes the view visible again. Once a row with no MSRP has hidden it, any later product bound to that view keeps it hidden. The scope label has the same problem: values 1 to 4 set text, any other isremote value hides the view, and nothing ever makes it visible again. The cause is one-sided visibility handling during binding.

The fix I want is to set visibility explicitly on every bind. For the MSRP I make the view visible inside the non-null branch. For the scope I make it visible just before the isremote chain, so the fallback branch can still hide it. I am not clearing state in a view-recycled hook, because keeping each bind self-contained is simpler. A test should bind a hiding row and then a showing row to the same holder, and check that both labels are visible with the right text.